The alarm bar's expand animation in this volume panel still hands its start action to DismissStartListener. The other panels are moving off that listener onto the consolidated visibility and update runnables. This panel should match them, so it keeps building and expands the same way.

In this branch, the code runs three animations through AnimatorHelper.translateAndFade, each lasting 250L. The alarmBar moves by -buttonSize at 0.25f, the notificationBar by twice that at 0.5f, and the callBar by three times at 0.75f. Then the toggle image turns to 180 degrees. The notification and call bars already start with the volume.controls and ui.volume2 VisibilityRunnable variants. Only the alarm bar still uses DismissStartListener(this, 0), and other panels are replacing that class, so this reference has to go too.

I'll swap in ViewUpdateTask(this, 0) and keep the index 0, the offset, alpha and duration as they are. The integer probably picks a branch inside the runnable, so I still need to check that case 0 of ViewUpdateTask does what the alarm bar needs when the animation starts, most likely making it visible. I also need to check that the import resolves and that nothing else here still refers to DismissStartListener. A test should expand the panel on this side and confirm that the alarm bar shows and slides in beside the other two bars without crashing.